The group topics screen for a conversation group (for example, Grade 5 parents, opened from the conversations menu) behaves badly in two cases. First, if the screen opens with no network, the user sees a "Check your Network Connection" toast. Typing in the search box afterwards should show an empty list rather than failing. Second, when a parent turns off notifications for one topic and then searches, the matching row should still show notifications as off. Reopening the screen should also show it off. Otherwise parents think a muted topic is active again. Both behaviours need test coverage.

The topics screen, ViewGroupConversationsActivity, fills the lst_conversations LinearLayout with one row per topic. Each row has a switch_notification toggle, and the activity answers search through onQueryTextChange. The existing tests already reach topics through the conversations menu, and they find rows with the topicRow helper by their text. I want two new behaviours pinned down, and both start from the same navigation. So I am adding a small helper, grade5Topics, that opens the conversations menu, waits for the two group cards, clicks the first group_cv, and returns the intent the menu launches. Each test then opens the activity with that intent.

The first case is searching before anything could load. I get the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. With no connection, the activity should show its "Check your Network Connection" toast, and the test asserts that exact text as the latest toast. It then calls onQueryTextChange("science") directly. The search code probably filters a topic list that is never filled when offline. That is exactly where a null or uninitialised list would break. The expected outcome is a list with zero children and no exception.

The second case is about keeping the notification state. With the network up, I wait for the two topic rows and turn off the switch on "Science fair ideas". The switch change should reach storage, so I wait until the convNotificationSettings records contain "EnableNotifications":0. Only then do I search for "science" and wait for one row. The risk is that filtering rebuilds rows from the data first loaded and ignores the toggle just made, so the switch shows checked again. The test asserts that the single filtered row's switch is unchecked.

To show this is stored state and not leftover view state, I open a fresh activity with the same intent. I wait for both rows and check that "Science fair ideas" still has its switch off. That separates two failures: a search that forgets local state, and a toggle that never reaches the stored settings the screen reads on load.

Edge cases I am choosing not to handle in these tests: searching with an empty query. The other group cards are also out of scope. The tests need imports for Context, ConnectivityManager, Switch and RuntimeEnvironment. If either test fails, the fix belongs in ViewGroupConversationsActivity's filter and row-binding code, which I still need to inspect.